The record dispatcher keeps a private callback field, but callers have no way to register a listener for recording start and stop events, so those events are never delivered. Callers need a way to set or clear that listener at runtime, even while recording is already in progress.

At present `RecordDispatcher` holds a private `callback` field that nothing in this class ever assigns. `fireRecordStart` and `fireRecordStop` check it for null and then submit a Runnable to `ThreadPool.executor`, so in practice they never dispatch anything. I'm adding a public setter so callers can register a `RecordCallback` or clear it by passing null. Once it can be set, a plain field is a problem: it is written on the caller's thread and read on whatever thread fires events, which is probably the recording thread.

I'm marking the field volatile so each fire method sees the latest assignment. In each fire method I'm also copying it into a final local before the null check. That local gets captured by the Runnable, so a callback cleared between the check and the executor running the task can't cause a NullPointerException, and the task always calls the same instance that passed the check. A synchronized setter would be heavier and wouldn't solve the capture problem on its own. A test should set a callback, fire start and stop, and see both delivered on the pool. It should also clear the callback right after a fire and confirm no exception occurs.